The audio-only placeholder effect in the player still takes the old player item type. The player now describes what it plays with a sealed type in app.playback: live channel, catch-up, library item or other stream. The effect should accept that type so it fits the rest of the player code. The constructor also assigns fields before calling its superclass constructor, which Java does not allow, so it has to compile cleanly.

AudioOnlyPlaceholderEffect holds an AudioOnlyPlaceholderViewModel and the item currently playing. It is a coroutine body extending dc.i_2 and implementing Function2. Its item field and constructor parameter are typed as app.playback.PlayerItem. The player's notion of "what is playing" is becoming app.playback.PlaybackSource, with Live, Catchup, Vod and Stream cases. So I retype the field and parameter and switch the import. There is also an app.analytics.PlaybackSource with Other and Vod. That one records where the next item came from for analytics and is unrelated, so the import must be the app.playback one. Callers that build this effect, and the view model if it reads the item, probably need checking so they pass the new type.

The constructor sets placeholder and item and only then calls super(2, continuation). Java does not accept that, because the super call must come first. TimeRowEffect has the same ordering problem and gets the same fix. I move the super call to the top and keep the assignments unchanged. A compile of this class and its callers is the main check. A test could confirm the effect keeps the view model and the source it was given.